Setting a form value whose final name segment carries the auto-list marker does not create a usable list. It stores the raw value under the marked name, so the list never appears under its base key. Such names should yield one growable list under the base key, reused on later sets.

Today the setter path ends by putting the value into `current` under `nameInfo[n]` unchanged, so `setAutoList` is never consulted there. `setAutoList` itself has two problems. It looks up `ls.get(name)` with the full marked name, while it stores under `name.substring(0, autolist)`, so an existing list is never found. It also stores `Collections.emptyList()`, which is immutable, so anything that later tries to add rows to it fails. When an entry already exists it returns false, which would make a caller fall through and overwrite the list.

I will look up by the same base key I store under, and create a fresh `ArrayList<Map<String, Object>>`. Finding an existing entry will count as handled and return true, so it is reused rather than replaced. In the setter I will only fall back to the plain put when `setAutoList` returns false, meaning the name has no marker. With this, the value passed for a marked name is not stored. Other callers of `setAutoList` probably need a look, since the meaning of the return value changes for existing entries.

Tests should pin down three things. A marked name creates a mutable list under the base key. A second set with the same name keeps the same list instance. Unmarked names still store their value as before.